Two tests in ReleaseTargetingTest repeat the same eight-line sequence: open the release filter screen from the "more functions" screen, tick the first earlier release, finish, feed the result back, and check that the row reads "已选1个". The copies sit in different tests and can drift apart. A fix to the flow, such as a different wait or another settle, would have to be made twice. The duplicated step should be defined once and read as a single named action in each test. Test behaviour and assertions stay exactly as they are now.

Two tests in ReleaseTargetingTest drive the same interaction against a ReleaseMoreFunActivity. One is the test that also checks the release-time row and the custom company input. The other is releasesAreFilteredOutOfAnImportedReleaseWhoseMatchHasNoFilter. In both, the flow clicks ll_release_filter and takes the next intent with TestSupport.next(2000). It then starts ReleaseFilterActivity from that intent, settles, and taps row 0's rl_check_item in rv_release_filter. Next it clicks tv_filter_finish and hands the filter's result intent back to the more activity through shadowOf(more).receiveResult. Last, it asserts that the filter row's right content is "已选1个". The two copies match line for line.

Nothing is broken yet. The problem is duplication in a flow with several fragile steps: the 2000 timeout, the settle before tapping, and the manual result delivery. If one copy gets a fix and the other doesn't, the tests stop checking the same precondition. The second test already reads as "import a release, open more, filter out a release, confirm, save." That middle step should read as one phrase.

I'll move the sequence into a private static helper that takes the ReleaseMoreFunActivity. I'll keep the "已选1个" assertion inside it, because both callers want that check and it documents what the step leaves behind. The helper returns nothing. Neither caller uses the filter activity or its intent afterward: the first goes on to rb_custom, the second to tv_confirm on the more activity. It has to declare throws Exception, since TestSupport.next and start are used from test methods that throw it. I won't fold in opening the more screen as well. The two tests reach the more activity in different ways, and the second needs toMore for its own receiveResult. A short Javadoc in the test's language of comments (筛选发布) can say what the step does.

Edge cases are limited. The helper relies on static tapRow and TestSupport, and both are already used statically here, so a static method works. Order within each test must be kept. In the first test the call goes after the release-time assertion and before rb_custom. In the second it goes right after the more activity starts and before tv_confirm.

No production code changes. The pinned behaviour doesn't change either: both tests should still pass with the same assertions, including the later checks on the saved draft's match and the author's nick_name. The main thing to confirm is that each test still sees "已选1个" at the same point it did before.